Duplicate categories with the same name and sign are not cleaned up as intended. The local copy that was never synced should be removed, and its movements should move over to the synced copy. Separately, a sub-user whose record is marked deleted can still get past the "user not found" check when logging in, when login should be refused.

In the duplicate-category branch, the guard tests `toDelete.size > 1` when it should test how many categories `getByNameList` returned. When `toDelete` is empty or holds one entry, the cleanup probably never runs. The right condition is `archivesName.size > 1`. When the branch does run, `updateByCategory` gets the unsynced category (`serverDate == " "`) first and the synced one second. Reading the intent, the unsynced one goes into `toDelete`, so movements must end up on `refCategory[0]`. The arguments are swapped, and I will confirm the parameter order of that DAO method. Edge cases are when every duplicate is unsynced, or none is. In both, nothing is re-pointed, and the first case still deletes one row.

For login, `entitySubUser` is only checked for null, so a row with a nonzero `deleted` value goes on to later branches. I am widening the first check so that any nonzero `deleted` gives the `user_not_found` result. Tests should cover a deleted sub-user being rejected, and movements ending up on the synced category.